The audio recorder class that captures and replays the user's voice for the talking parrot screen has accumulated clutter. It has an unused import, a duplicated lint suppression, a storage-state check whose result is thrown away, an empty constructor, and several reflective type checks written in a roundabout way. None of this changes behaviour, but it produces IDE and lint warnings and makes the recording and playback code harder to read. I want it tidied so the class is warning-free and idiomatic. Recording, playback, the warnings shown to the user and the parrot animation callbacks must behave exactly as before.

In startRecording the code calls Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) and discards the boolean. Nothing branches on it, so it is a dead expression. Its only side effect is querying the storage state. Removing it leaves the try block that opens the FileOutputStream on path unchanged. Once that call is gone, the android.os.Environment import has no other use and can go too. I am deliberately not turning the check into a real guard, such as bailing out when storage is not mounted. That would change behaviour, and this pass is meant to be cleanup only.

The class annotation reads @SuppressLint({ "NewApi", "NewApi" }). That is the same lint id listed twice, so a single "NewApi" is equivalent. The inner PlaySound thread class declares an empty public no-arg constructor. Because PlaySound has no other constructor, the compiler supplies an equivalent default one. Construction sites keep working, although an implicit constructor takes the class's own access (private), not public. Since PlaySound is private to this file, that should not matter, but the `new PlaySound()` call sites are worth a quick check.

The repeated TalkingParrotActivity.class.isInstance(mContext) checks appear in the recording completion path, the missing-file branch before playback, the playback setup that calls setProgressStatus(false) and disableStopButton, and the two AudioTrack listener callbacks. These should become mContext instanceof TalkingParrotActivity. The two forms have the same semantics. Both are false for null and true for subclasses. instanceof is what readers expect, and it pairs naturally with the cast that follows. I am keeping the explicit casts rather than introducing a typed field or callback interface. mContext is probably a plain Context, and this class may be created from other screens, so the runtime check is still needed.

Other files get the same treatment in this sweep: unused locals, split declarations and redundant casts are cleaned up. TalkingParrotActivity switches setVolumeControlStream(3) to AudioManager.STREAM_MUSIC and drops an unused local in stopParrotAnim. Nothing here depends on those changes, but stopParrotAnim(time) keeps its signature, so the calls in onMarkerReached and onPeriodicNotification stay valid.

There is no logic to unit-test. The checks are that the project compiles with no new lint warnings, and a manual run on the parrot screen. A recording should finish with the progress status restored. Playing with no recorded file should show the play warning. Playback should disable the stop button and stop the parrot animation when the marker is reached.